The swimlane layout's computed bounds come out too narrow. They start at a negative x offset for the left inset, but the width does not cover that inset. The right-hand edge of the content then gets clipped or mis-sized, and it should be fully enclosed.

In SwimlaneLayout the bounds rectangle is built with its x origin at minus LabelMetrics.insets().left. Its width is plain extentX. The vertical dimension is handled properly: it starts at yMin minus the top inset and its height adds both the top and bottom insets. Horizontally, though, the origin is pulled left by the left inset while the width never grows to match. So the right edge sits at extentX minus the left inset, short by exactly that inset. After the later shift that makes the top-left inset corner (0,0), everything to the right is short by that amount.

The fix is to add the left inset to the width so the right edge lands back at extentX. I can't tell from here whether extentX already includes a right inset. That needs a check before I decide whether insets().right belongs in the width too, but I'll keep the fix to the left inset. Another option is to stop offsetting the x origin, but the translation step relies on that origin, so I'll leave it. A test should check that bounds.getX() plus bounds.getWidth() equals extentX, and that the width after translation covers the widest lane.